On Android 11 and later, "Delete file" from the song or group options menu goes straight to the content resolver. It ignores the selection and never asks the system for permission. On a real device the store refuses, and the user only sees "delete failed". The app should make the system's delete request, wait for the user's answer, and report the deletion once the answer is OK. The Robolectric run harness and SongOptionsTest also need a way to answer that request the way a confirming user would, so the flow can still be exercised and printed.

Today deleteMediaFiles collects the content URIs, deletes them with resolver.delete on the IO dispatcher, and counts a SecurityException as zero deleted. The group option path even passes null for the selection. Kind 20 of the activity's callbacks only logs a permission map. Nothing in the app launches an IntentSender or waits for its result. That matches the old doc comment, which says the first commit shows no launcher.

On SDK R and later I want the Selection2 from Koin (the activity's ListenerHolderImpl) passed through. When its listener is present, I build MediaStore.createDeleteRequest, park a CompletableDeferred on the holder, launch the intent sender, and await it. MediaCallback kind 20 then completes that deferred with the ActivityResult. The older direct delete stays as the fallback below R or when no launcher is held. I could ask for write permission up front instead, but the system request is the supported route, and the launcher holder already exists.

The harness is the part in this file. Robolectric doesn't run the system dialog, so nothing would delete the rows or answer the activity. After each step, Start checks ShadowActivity's last IntentSenderRequest. If it is new, Start pulls the saved intent's ClipData out of the RoboIntentSender's pending intent, deletes each URI through the resolver the way the system would, and calls callOnActivityResult with RESULT_OK and the request code. It then prints the settled screen again. The static "answered" field keeps the same request from being answered twice, because getLastIntentSenderRequest keeps returning the last one. This assumes createDeleteRequest's intent carries the URIs as ClipData under the shadow, which I should check. It also assumes at most one request is started per step.

SongOptionsTest has to change with it. After tapping "Delete file" it asserts that answerDeleteRequest returns true, then settles. It should still find "1 item deleted", the song gone from the list, and the file removed from disk. That pins down both the launcher round trip and the real deletion.